The watchdog service keeps its count of consecutive missed heartbeat ticks in a public static field called `dinamic`. The name is misspelled and says nothing about what it counts, so the restart logic is hard to read. Give it a name that says what it counts, and keep behaviour exactly the same.

In WD_Service, `dinamic` counts how many ticks have passed without the watched app checking in. When action_wd is 55 and time_wait is at or below zero, it is reset to 0. In the else branch it is incremented, and once it exceeds 3 it is reset and start_tracer() runs, followed by the restart attempt. The field is public static, so the test class reads and writes it directly. It sets the field in its reset, seeds it with 2 before calling startService, and asserts its value afterwards. The name is the only problem here. I'm renaming it to `missed_ticks` rather than adding an accessor or wrapping it in a class, because tests already poke the static field and a pure rename keeps the change mechanical.

Every use has to move together: the declaration, the reset inside the action_wd 55 branch, and the increment, the `> 3` comparison and the reset in the else branch. In WatchdogJobsTest, every assignment and assertion on the field needs the same rename. The existing tests should pin behaviour unchanged. The count goes to 0 when time_wait has run out. It stays at 2 while a countdown runs and param 55 ends it. It reaches 1 after a single missed tick. It returns to 0 after the watched app is relaunched.